The camera thread ignores the device rotation it is given at construction. It converts the Surface constant to degrees and passes that degree value to deviceRotationChanged(), which expects the constant. Any non-zero rotation is therefore not matched and is dropped. Also, after the camera is switched during streaming, mActualSize stays 0x0 even though capture restarts at the old size. Both the initial orientation and the reported frame size should be correct.

In the constructor, CameraThread switches on initialDeviceRotation to compute initialRotation in degrees. It then passes that degree value to deviceRotationChanged(), and the old comment itself notes that this method expects the Surface constant. A value like 90 never matches, so the previous rotation is kept and the starting orientation is wrong unless the device happens to be at 0. The fix is to pass initialDeviceRotation itself. I'm not changing deviceRotationChanged() to accept degrees, because other callers probably pass the constant too. frameReceiver is still null at that point, so nothing is pushed yet, and that behaviour stays the same.

In the camera-switch path, when isWasStreaming is true, internalStartCamera(w, h) restarts capture at the old w and h, but mActualSize is left at 0x0. I'll set mActualSize to new FrameSize(w, h) before restarting so that the reported size matches what capture actually uses. The size is still not checked against the new camera's supported sizes; that remains as it is.

Tests should construct the thread with ROTATION_90 and check the stored rotation, and should switch cameras while streaming and check mActualSize.